The analytics tracker and several neighbouring helpers are hard to read and maintain. They call library code through short, unclear names, such as a null-check helper, a logging call and a JSON serializer, so nobody can tell at a glance which library or method is involved. The tracker also cannot be handed around through the project's shared tracking abstraction. These classes should refer to their dependencies by their real, recognisable names, and the tracker should plug into that common tracking type. Event names, parameters, logging and null-check behaviour must stay exactly as they are today.

Today `AnalyticsTracker` does its null checks through `j_2`. `j_2.b(value, "name")` checks constructor and method parameters. `j_2.a(value, "expression text")` checks the results of calls like `toLowerCase()`, `String.format` and `Locale.US`. Logging in `trackEvent` and the user-property setter goes through `j.a.a.a(message)`. The names say nothing about what they are. From the call pattern, these are Kotlin's runtime intrinsics and a Timber debug log. The same unclear helpers appear in `TimeUtilsKt`, `SoundPlayer`, `AndroidResourceProvider` and `BlurFilter`. `SharedPrefsLocalStorage` also holds a serializer typed `e_2` and calls `gson.a(...)` on it.

The cause is simply that these references don't use the library's own identifiers. I map each one to its real counterpart. Two-argument parameter checks become `Intrinsics.checkParameterIsNotNull`. Expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `j_2.a()` in `BlurFilter` becomes `Intrinsics.throwNpe()`. The log call becomes `timber.log.Timber.d`. On the storage side, `e_2` becomes `com.google.gson.Gson` and `gson.a` becomes `toJson`. I keep the message strings word for word so any exception text stays identical. That includes the multi-line `SoundPool.Builder()` description.

One alternative is to rewrite the Kotlin-style guards into idiomatic Java, say with `Objects.requireNonNull`, or to drop them entirely. I'd rather not do that in this pass. The goal is readability with no change in behaviour, and the existing guards fail with specific messages that name the parameter. A straight rename keeps the semantics and keeps the work mechanical and reviewable. In the same spirit, I leave the odd `throw null` after `throwNpe()` in place.

Edge cases to watch. `j_2.a` is overloaded by arity, and the zero-argument form must map to `throwNpe`, not to the expression check. `trackEvent` still passes a possibly-null `params` to `logEvent`, and that must not gain a check. `trackPicker` still lowercases with the device's default locale, so the event name follows it. `trackRelativePicker` still rounds through a `Locale.US` format, so 0.4567 stays 0.46. The logged message in `trackEvent` is built from event details. I need to confirm how `Timber.d` treats a single-string message that might contain format characters.

Beyond the renames, `AnalyticsTracker` should implement `com.eightbitlab.tabata.tracking.Tracker`. I still need to check that this interface exists and that its methods line up with the tracker's public ones. `SharedPrefsLocalStorage` still takes the concrete `AnalyticsTracker`, and that can stay for now. I also need to confirm the build already pulls in the Kotlin stdlib, Timber and Gson. Other call sites using the same unclear helpers probably exist in more files, and they should be changed together so nothing still refers to `j_2` or `e_2`.

Tests should cover the following:
- Constructing `AnalyticsTracker` with null throws, with "firebaseAnalytics" in the message.
- `trackPicker("START", …)` logs `picker_start` under an English locale, with the state, start and end in the bundle.
- `trackRelativePicker` stores the start and end rounded to two decimals.
- `saveLastSettings` writes the Gson JSON under "last settings" in a form that `getLastSettings` can read back.
- `formatTime`-style output in `TimeUtilsKt` still yields the "m:ss" form.